The diagnose report test checks only loose markers. It never confirms that the app version name and version code appear as their own lines. It also never confirms that the download stage names the resolved IP and finishes with "done". Tighten the test so regressions in these report lines get caught.

Right now DiagnoseTest's config points the HTTP probe at a host-only URL with no port. The stage check then looks for "download" plus that URL, and separately for the bare string "127.0.0.1". A check that loose passes even when the resolved address shows up somewhere unrelated, such as the traceroute output. It also says nothing about whether the download stage completed. The version header lines are not checked at all.

I'll point the probe at an explicit IP, port and file path, then assert the full download line: URL, the resolved address in parentheses, and "done". That ties the IP to the download stage. I'll also assert "应用版本:1.0\n" and "应用版本号:1\n" with their trailing newlines, so each value has to end its own line. The standalone "127.0.0.1" check becomes redundant, so I drop it. The URL is a literal address, so it probably needs no lookup. Whether a server actually answers on that port still needs a look in the test setup. The final assertion, that the streamed events plus the duration tail equal the full reply, stays as it is.